Opening a file in the file viewer shows no content, or fails, because the unit fragment is told to preload and display before its view exists; fragment commits happen asynchronously. The viewer should load and show the content reliably once the fragment is actually ready.

Right now the viewer screen maps attachToViewer straight to preloadUnit and startContent straight to displayUnit on the UnitFragment. These run immediately after the fragment transaction is issued. The commit is asynchronous, so when the calls land the unit's view has not been created, and preloading or displaying against a missing view does nothing useful or breaks. The unit pager avoids this by queueing Action.PRELOAD and Action.DISPLAY through addAction. I'll do the same here, so the unit performs each step once it is ready, probably when its view is created.

I'm not using commitNow or executePendingTransactions to force the view into existence. That would change the transaction behaviour for the whole screen, and queueing already matches how the pager drives units. stopContent and detachFromViewer keep calling suspendUnit and destroyUnit directly. I still need to check that addAction replays queued actions in order and does not run DISPLAY twice if the view already exists. A test should open a file and check that preload happens before display and that both run exactly once after the view is created.